The reply handler that turns a lamp's JSON replies into map state has drifted from the Wi-Fi client and state model it works with. It still refers to the old reply type, pending-request holder, OTA callback, colour helpers and field names, so it no longer lines up with `WifiLightClient` and `MapState`. Replay replies also carry "time", "from" and "to" as "HH:MM" strings. Today these are read as plain integers, so real values fail to parse and the replay indicator keeps stale numbers. The handler should work against the current client and model and read replay times correctly.

Case 17 of the dispatch lambda takes a raw reply string and trims it. It parses the string as JSON and keeps it only if it is an object with a string "cmd"; anything else is dropped silently. It then folds the reply into the current `MapState`, writes that state back, resolves the waiting request if its command name matches, and fires the OTA hook for any "ota_update" that carries a "result". The logic is sound. The problem is that nearly every outside name it touches is stale. It expects a `CommandState` where the client now exposes `connectionState` as a `MutableStateFlow`. It builds a `ParsedCommand` with `body` and `cmd` where the client waits on a `CommandReply` with `data` and `action`. It reads `pending` as a `FloatPair` with a `ResultSink`, and `otaCallback` as a `PendingResult`, but the client holds `pendingCommand` as a `Pair` of name and `CompletableDeferred`, and the OTA deferred sits in `activeScope`.

The replay branch has a real behaviour bug on top of the naming drift. "time", "from" and "to" are strings of the form "HH:MM". `NumberUtils.toIntOrNull` can never parse them, so every replay update quietly falls back to the previous `replay.time`, `replay.from` and `replay.to`. I want them parsed as minutes of the day through a time parser that returns null for anything that is not such a time. That keeps the existing rule that unparsable text preserves the old value and does not fail the whole reply.

I'm keeping the handler's structure and only retargeting it. One alternative is to rebuild a Java-side reply wrapper and sink type so this code stays as it is. That would mean the Kotlin client's `CompletableDeferred<CommandReply>` gets completed with something else, or needs an adapter, so I'll complete the deferred directly with the `CommandReply` I build. The same reasoning applies elsewhere. JSON parsing goes through `JsonCodec.json.parseToJsonElement`. Colour keys and hex go through `TransitLine.fromKey` and `TransitLine.parseColor`, and the colours object is iterated as a plain `Map`. All `MapState` updates call `copy$default` with the existing masks unchanged. The downloading branch reads `base.updateGot` in place of `updateReceived`. Case 18's receiver becomes `MapViewModel`.

For this Java code to reach the client's fields directly, `connectionState`, `pendingCommand` and `activeScope` must be `@JvmField`, and the latter two no longer private. `Json` also needs `asObject`, `asString` and `asInt` helpers that accept kotlinx `JsonElement`. Composables that read `MapState` move to the same names (`airAlertConnected`, `airAlertActive`, `colors`, `isOn`) and to `ConnectionState.Failed`. Those go together with this change, but I still need to look over the other callers of the old names.

A few edge cases need care. The order stays as it is: state is stored before the deferred is completed, so the resumed caller sees the new state. `pendingCommand` is cleared before `complete`, so a duplicate reply can't deliver twice. The OTA deferred is still not cleared here and fires on any "result", not only "ok". A reply without a valid "cmd" must still change nothing and complete nothing. An event-style "ota_update" still only clears the updating flag.

Tests should pin down several things. A replay reply with "HH:MM" values updates time, from and to to minutes of the day, and non-time text keeps the old values. A matching reply completes the pending deferred exactly once, clears `pendingCommand`, and leaves the new state visible at that point. An "ota_update" with a "result" completes `activeScope`, and a downloading update sets `updateGot` and `updateSize`. Input that is not JSON, or an object without "cmd", leaves both the state and the pending request untouched.